The CNPJ/CPF validation in FuncoesUtils throws an exception when the input has no digits or too few digits, for example an empty or punctuation-only string. It should simply report the value as invalid, so callers validating user input never crash on short values.

Right now the method strips non-digits with limpaNumeros and then reads the first character through substring(count, count + 1) to detect all-identical digits. With no digits left, that substring throws. The existing comment also notes that lengths under 11 that reach the CPF branch make the CPF check throw. So the failure comes from unguarded length assumptions after cleaning, not from the checksum logic itself.

I'll return early, right after cleaning, when fewer than 9 digits remain, using the same retorno that the all-same-digits rejection already returns. That covers the empty case before the substring call, and it keeps the checksum routines unchanged instead of adding bounds checks inside each one. The comments that describe the throws need to be rewritten to match. Inputs of 9 and 10 digits still go to the CPF branch, so I still need to check how that routine handles them. Tests should cover empty input, punctuation-only input, 1 to 8 digits returning invalid without an exception, and valid 11-digit CPF and 14-digit CNPJ values still passing.